ViewHBedTraceBinding is now also used for the achievement row layout, and that layout's part1, part2 and part3 are not TraceViews. Binding that row fails because the fields are typed TraceView. The binding needs to work for every layout that shares it. HBedTraceView, which needs TraceView behaviour from its parts, must keep working as it does today.

Right now ViewHBedTraceBinding declares part1, part2 and part3 as TraceView. It imports TraceView and asks ViewBindings.findChildViewById for TraceView when it looks up R.id.part1, part2 and part3. The class already keeps a classId that picks which of the layouts sharing the binding it holds. So more than one layout feeds it, and at least one of them, the achievement row, puts something other than a TraceView at those ids. The generic lookup casts to the declared type, so binding that row breaks. The narrowest common type that fits every layout is View. I'm changing the fields, the constructor parameters and the local lookups to View, and dropping the TraceView import. A separate binding class per layout would also work, but the class is already built around the shared classId.

The catch is the callers. HBedTraceView relies on its parts being TraceViews. I'll add a thin wrapper after bind() that casts each part to TraceView once, with a comment explaining why, so the rest of that class stays untouched. Any other code that reads binding.partN as a TraceView probably needs the same cast and still needs a look. A test should bind each layout that shares the class and check that none fails. It should also check that HBedTraceView still gets real TraceView instances.